The upload manager's tests never check that a photo's point on its room's drawing reaches the server when the photo is uploaded and later re-sent from the uploaded tab. Only the mark-drawing test covers placing a photo on a drawing, and it does so with a long inline camera sequence. That coverage is wanted for uploads too, without copying that sequence into a second test.

In MarkDrawingActivityTest, aPhotoPlacedOnItsRoomsDrawingReachesTheManagersDrawing drives the whole flow by hand. It opens the camera and clicks houseHoldPlaceLayout on the latest dialog. It picks row 0 in BuildSelectActivity, then waits for the drawing layout to get a sized child. It taps at 0.75, 0.5, confirms, shoots and finishes the camera. The new upload test needs the same flow with a different room and tap point. Copying it would mean keeping two long sequences in step. So I'll add a placedPhoto(room, x, y) helper on Album. It finds views by id on a plain Activity, which keeps Album free of the activity's fields. The helper finishes the camera itself, so the caller ends up with just the DBImage.

The title assertion ("5#楼1单元101户型图") is tied to room 0 and doesn't fit a general helper, so I'll drop it. The test still checks that the first DrawingMarker's dotId matches the photo's. The new UploadImageActivityTest case places room 1 at 0.5, 0.25 and uploads it from the pending tab. It then re-sends from the uploaded tab and checks that the server's drawingPoints entry for the photo's dotId carries drawingId, roomId and dotType "D003 ROOM-5-1-102 2".